The child Dagger components call AppComponent's exposure methods under inconsistent names: some use getAppState()/getProManagerAPI(), others proManagerApi()/norrinorApi(). They should all use a single naming scheme so every component compiles against the same parent interface.

In this search component, the two provider factories delegate to the parent on each get(). They call appComponent.getAppState() and appComponent.getProManagerAPI() and wrap each result in Preconditions.checkNotNull, so a null fails at that point rather than being injected. Other sibling components use proManagerApi() and norrinorApi() instead. That split means the parent interface can't satisfy everyone. I'm settling on appState(), proManagerAPI() and norrinorAPI(). The existing comment already refers to appState(), which suggests that name is the expected form.

The fix is only a rename at the call sites. The null check and its message text stay exactly as they are. The same change has to go into the tournament-list, TPlayer, admin-team-edit, team-tournament, team-list-page, team-media, player-career and player-import components. Any stale comments that mention getAppState() also need updating. AppComponent itself, and any remaining callers, still need checking. The real test is compilation, and beyond that, that each provider still throws a NullPointerException with the same message when the parent returns null.